Several things misbehave in the mod's job handling. The op update report rounds the heart container drop chance, so a fractional chance such as 0.01 is shown as 0. A monster whose chunk unloads and loads again gets its health and attack boosts a second time. A client's copy of a mob has boosts and level work queued for it too. Mobs that join in the same tick all end up with the same level. A config file missing one key should still let a player join and keep the settings read before the gap. Each fix needs a test.

The handler adds MaxMonsterHealth and the damage bonus on top of whatever the mob already has. So each time an entity joins, including a chunk reload of the same mob, the bonuses stack again. It also runs whether or not the world is a client. MonsterLevelProcedure rolls into the shared static TantrumModVariables.MobLevel and reads it back a tick later. Another mob that rolls in between overwrites the value, so a group spawned together all takes the last roll. UpdateConfigProcedure wraps the drop chance in Math.round, which turns any fraction into 0 or 1.

For the boosts, I mark the entity with a persistent HasBoost tag the moment the boosts are queued. A later join sees the tag and skips. The tag lives in persistent data, so it should survive the reload. A counter or a check on the current attribute value would be fragile, because the first join only queues the work and the values change 20 ticks later. For levels, the smallest fix is to copy the roll into a local before queueing the naming task. Both procedures bail out when world.m_5776_() says the world is a client, because no server ticks run there to drain the queue. The drop chance just drops the rounding. The missing-key config case presumably lives in the config loading code, which still needs a look to confirm that reading stops at the first missing key rather than throwing before the player is placed.

In the test class I want four things pinned. The update report should contain "Heart Container Drop Chance: 0.01" exactly, using the value the fixture leaves. A zombie with Max Monster Health 4 and Max Monster Damage 1 should reach 24 max health and attack 4 after ticking, reloading its chunk and ticking again. The client copy should show no effects and keep 20 max health.

For levels, eight cows summoned in one tick and run for six ticks should not all carry the same name. That assertion is probabilistic, but with eight rolls a collision of all of them is unlikely enough. For config, renaming "Max Mob Level" to "Mob Level" in the file should still leave Speed at 4 and Steve present in the world.